The WeChat H5 pay dialog's buttons and description text never get wired up. The "complete payment" button, the "cancel payment" button and the description TextView are not found at runtime, so the dialog fails when opened and users cannot confirm or cancel a WeChat H5 payment. The dialog should find these views and behave normally.

In initView, WeChatH5PayDialog resolves its views by name. It calls getResources().getIdentifier with "complete_pay_btn", "desc_content" and "cancel_pay_btn", but passes an empty string as the resource type. With no type and a bare name, getIdentifier cannot match anything and returns 0. findViewById(0) then returns null, and the first call on the result, textView.setText, throws a NullPointerException. The layout lookup in the same method already passes "layout" as its type, which is why the content view itself loads correctly. The fix is to pass "id" as the type for all three view lookups, matching how the layout is resolved.

MyProgressDialog has the same empty-type mistake in its ResourceUtil.getResourceId calls, so I'm fixing it the same way there. Other getIdentifier and ResourceUtil calls in the project probably deserve a check for blank types too. A test should inflate the dialog and assert that all three views are non-null, that the text is set, and that pressing either button dismisses the dialog.